When the view model that retains an activity's component is cleared, the retained lifecycle never gets told. Looking up the retained lifecycle through the component holder fails, so clear listeners never run. The holder should expose that lifecycle and hand back a single shared instance.

Today ComponentHolder implements Injector, MemberInjector and Lifecycle. Its provider is a ComponentProvider wrapping SessionFactory in ProviderUtils.memoize, and the factory builds a ServiceRegistryImpl. ComponentViewModel's clear path calls EntryPoints.get(holder, RetainedScopeEntryPoint.class) and casts the result. The holder does not implement that interface, so the cast fails, as the view model's own comment warns. I will make the holder implement RetainedScopeEntryPoint, plus GeneratedComponent, which EntryPoints probably expects. I will type provider as dagger's Provider<Object> and have SessionFactory produce a RetainedLifecycleImpl.

The factory returns a new object on every call, so memoization is essential. Clear has to reach the same lifecycle that listeners registered on. I will use DoubleCheck.provider rather than keep ProviderUtils.memoize, because it fits the Provider type directly. The comment that still names ProviderUtils.memoize then needs updating. ComponentViewModel has to override onCleared and call dispatchOnCleared on provider.get(). Tests should check that two get() calls return the same instance, that the entry-point lookup does not throw, and that clearing notifies registered listeners.